The express feed ad adapter has confusing parameter names. In `renderExpressAd`, the ad parameter is called `mTTFeedAd`. The `m` prefix makes it look like a member field, and the `TT` part points at a specific SDK when the type is really a `GMNativeAd`. In `attachToView`, the `AdSlotParams.AdAdapter` argument is called `data`, which says nothing about its role. I want these parameters renamed to describe what they are, so the adapter is easier to read and maintain. Runtime behaviour and the public method signatures must stay exactly as they are.

Today `renderExpressAd(Context, GMNativeAd mTTFeedAd, ViewGroup)` uses its ad parameter in several places. It checks `hasDislike()` and sets the dislike callback. It also installs the `GMNativeExpressAdListener`, which inflates `listitem_ad_native_express`, pulls `getExpressView()`, and sizes it from `width` and `height`. Finally it sets the `GMVideoListener` and calls `render()`. The `m` prefix is the usual Android marker for a field, so anyone reading the inner anonymous listeners may think `mTTFeedAd.getExpressView()` reads adapter state rather than the captured argument. That confusion matters because the class also has a real field, `nativeAd`, which `attachToView` passes in. I'll rename the parameter to `feedAd`. It is neutral about the SDK and clearly local.

In `attachToView(Activity, ViewGroup, AdSlotParams.AdAdapter data)`, the third argument is only forwarded to `super.attachToView`, at least in the lines I'm changing. Calling it `data` hides its purpose. I'll rename it to `listener`, which is probably closer to how the base class treats it, though I should confirm that against `AbstractAdAdapter` before settling on the name. I'm not renaming the class field `nativeAd` or touching the `shouldSkipLoad()` / `adSdkHolder.setReady(false)` flow. Those are separate concerns, and widening the change would make review harder.

Both renames are local to their methods. Java matches overrides by types, not parameter names, and callers pass arguments by position, so nothing outside this file has to change. Within `renderExpressAd`, every reference has to move to the new name, including those inside the anonymous inner classes, where the captured parameter must still be effectively final. A plain rename keeps that true. No new test is needed beyond the existing build. If anything, a smoke test should confirm that `attachToView` still renders the cached ad and forwards its arguments to the superclass unchanged.